On a fresh device of any variant other than the Play store one, the startup screen goes straight from app config to device registration. It never downloads labels or LOVs before the login or signup screen appears. As a result, the login screen's language spinner and the signup screen's department choices come up empty unless an earlier sync happened to store them. On those variants, the first start should fetch labels and LOVs before registration, so both screens have their languages and departments.

Today processAppConfigResponse handles request 43. It stores the app config rows and the barcode rules, sets up the UAT or prod environment, and then always calls registration(). Only the Play variant's chain (registration, cars, users, then labels and LOVs) ever fetches labels and LOVs during the splash. The others reach LoginActivity or SignupActivity with nothing stored for "LanguageCode" or the departments. The test helper deviceKnowsLanguages exists only to hide this by seeding the language LOVs into the database by hand.

I want the non-Play order to be app config, then getLabels(), then LOVs, then registration(). I branch on the same check the file already uses, "prodFin_play".endsWith(getString(R.string.PLAYSTOREVARIANT)). Play keeps calling registration() right after the environment is set. Every other variant calls getLabels() instead. The existing LOV completion callback runs inside runOnUiThread and currently reads getDeviceRegistrationData, then starts SelectCarActivity. For non-Play variants, that callback now has to call registration() and return. I don't want a second LOV handler, because the labels-then-LOVs chain is already there and ends in one place. The edge case is that this callback must not start SelectCarActivity on non-Play variants, since the device isn't registered yet and registrationModel would be null. I also need to check that the Play path through that callback is unchanged.

Tests should start from an empty device and pin the request order: app config, label, Lov, then registration. A registered device should land on login with the languages present, and an unknown one on signup. The deviceKnowsLanguages seeding can go. After login, labels and LOVs are fetched a second time, so the assertions shift to the second request.